Saving a download into Downloads under a name that already exists currently writes a separate copy named with a " (1)", " (2)" suffix. Instead, a save should keep the exact name requested and replace the existing file, so users find the file where they expect it and duplicates stop piling up.

Right now MainActivity.saveDownload splits the name at its last dot into a base and an extension. It then tries File(dir, name), and while that file exists it moves to "$base ($n)$ext" with n counting up from 1. Each repeated save therefore leaves one more sibling file. The wanted behaviour is simpler: write to File(dir, name) and return file.name. writeBytes replaces whatever was there, so the loop and the name splitting can go. I keep dir.mkdirs(), and I update the doc comment so it no longer talks about a suffix.

Error paths stay the same. A name like "no/such/dir.json" still fails, and that failure probably still reaches the channel as SAVE_FAILED, so the test keeps checking it. In AppChannelTest I drop the expectation that a second save returns "route (1).json". Instead the test reads "route.json" back and checks that the bytes match.